The history list's row colouring still calls the setting check on the old class from app.main.core.database. The rest of the app now reads that setting from app.database, so the adapter must do the same. Otherwise it no longer builds, and the alternating row colours cannot follow the current setting.

HistoryAdapter chooses each row's colour parity from two checks. The first is getShowCISetting(context) compared case-insensitively to "1". The second is adHelper.shouldShowCI(). When both hold, parity is (position + 1) % 2, so position 0 gets the Even colour. Otherwise parity is position % 2, so position 0 gets the Odd colour. The only broken piece is where getShowCISetting comes from. It is imported as CI from app.main.core.database, but the matching accessor now appears to live on InterstitialAds in app.database, the same package AppHelper is already imported from. Several related files are being brought in line with new names at the same time.

The smallest correct fix is to swap the import and the one call site. That keeps the condition, the equalsIgnoreCase("1") comparison and the parity arithmetic exactly as they are. I will not inline the preference read or move the check into adHelper, because that would change behaviour at the same time as the rename. Two things still need a look: whether InterstitialAds.getShowCISetting has the same static signature and never returns null, and whether anything else still imports the old CI class. A test should pin both cases. With the setting "1" and shouldShowCI true, row 0 gets the Even colour. With the setting off, row 0 gets the Odd colour.